The products search view model does not compile: its public constructor that takes a plain list of full products clashes on the JVM with its private constructor that takes wrapped product items. It should build again without changing how callers create it.

The private primary constructor takes (widgetType, selectedColor, items: List<ProductItem>?), and the public "early-birds" constructor takes (widgetType, selectedColor, products: List<Product>?). After generic erasure, both become (String, String, List) on the JVM, so the compiler reports a declaration clash. The constructor taking ProductsSearchResult is fine on its own, but it delegates to the same private constructor.

Kotlin does not let @JvmName separate constructors. A factory function or a dummy marker parameter would also work, but both add surface for one internal detail. Because the primary constructor is private, I can reorder its parameters to (items, widgetType, selectedColor) and update the two delegating calls. The public signatures stay as they are, so callers are unaffected. The property initialisers read these by name, so their order should not matter there. A test should check that both public constructors wrap every product with the given widgetType and selected colour, and that a null result or null list still yields an empty list.